The insets tests and examples register their listeners through an unclear helper, O.M_2, and the layout code leans on other cryptic types like n_2 and s0_2. This makes the code hard to read and maintain. The tests should install ViewOffsetHelper through the standard AndroidX insets API.

Right now LayoutBehavioursTest hooks ViewOffsetHelper onto a FrameLayout by calling O.M_2.setOnApplyWindowInsetsListener. ViewOffsetHelper itself implements n_2 and overrides f, and it reads the top inset through insets.a.f(519).b. None of these names says what it does. ViewOffsetHelper is moving to androidx.core's OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat, and the activities are moving to ViewCompat. So the test should register its listener through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, matching the example file.

I'm writing the fully qualified name at the two call sites rather than changing imports. That keeps the edit local to those calls. The assertions stay the same. With a 56 base height and a 24 inset, the height should be 80 and the top padding 32, and the left and bottom padding of 3 and 5 should be kept. With a negative base height, the height stays at 80 and the top padding becomes the 10 inset. These pin down that the AndroidX dispatch path gives the same results as before.